After a player wins a tournament and returns to the tables list, the statistics dialog opened from the user details header in the tables header still shows the old wins count. The win does not appear there even after the app syncs the user's data from the server. The player should see their updated tournament wins, and probably their points as well, as soon as the next user-data sync finishes, without restarting the app. The header stats are the main place players check their progress, so stale numbers look like a lost win.

When the user-data sync in ScrambleUserCenter parses the tournament tables and levels, it posts a runnable to the UI thread. That runnable only calls updateTablesAndLevels on the tournament center. The scramblePoints and wins values parsed from the same response are probably stored in the model, but nothing refreshes what the tables screen and its stats dialog show. So after a won tournament the sync brings the new wins, yet the header's TournamentDialogStatistics keeps the count it had before. I'll replace the anonymous runnable with a named one that gets the center, scramblePoints, wins, tables and levels. It still updates tables and levels, and it also pushes the points and wins to whatever shows them. A named class keeps that UI-thread work in one testable place instead of growing the inline block. The listeners it notifies, and how the stats dialog reads its values, still need a look in the files that change with this.

The existing test only checked that the stats dialog opens from the header. I'm widening it into the real path: join a classic tournament, win all three rounds with playRound, and close the win dialog. The choreographer is paused while closing so the star animation frames run and finish. Then press back, confirm the bracket is finishing, restart and resume the list, and trigger refreshTokenCountFromServer. The test idles the main looper in 100 ms steps until the result arrives, then opens the stats dialog.

Besides the name, level bar, games-won field and close button, the test asserts that the games-won text reads "3". That proves the synced wins reach the dialog and not just that the dialog opens.